The layout binding bases extend an unclear class, androidx.databinding.e_2, and some of their public fields have names that do not match the layout. They should extend the real ViewDataBinding and expose fields named after the layout, so the bindings compile and read clearly.

Right now ConstraintRootBase extends androidx.databinding.e_2. It passes (root, 0, bindingComponent) to the superclass constructor. It stores the typed ConstraintLayout argument root1 in a public field called root, even though the untyped View root goes only to the superclass. To extend androidx.databinding.ViewDataBinding instead, the constructor has to call super in that class's order, (bindingComponent, root, 0). ViewDataBinding is probably abstract over setVariable and onFieldChange. This layout binds no variables and observes no fields, so both can just return false. I also rename the field to rootLayout, which keeps it apart from the superclass's notion of a root view.

The same rework applies to the sibling bases, such as ImageTextBase, ShimmerRootBase, ThemeItemBindingBase and PassLockBase. The field renames break callers. Every reference to the old field name root on ConstraintRootBase still needs a look and has to move to rootLayout. A test should confirm two things: that rootLayout holds the ConstraintLayout that was passed in, and that setVariable returns false for any id.